In the chat list, URL message rows that have video previews can show the wrong preview. When a row is reused for another message while a Vimeo or YouTube preview request is still running, the old request can finish later and fill in its thumbnail. Binding also crashes when a message has no sender. URLs that contain spaces can come out wrong, or can throw. Each row should show only its own message's preview, hide any stale preview right away, and handle a missing sender or spaced text without failing.

Right now `bind` in `HCUrlMessageHolder` starts a preview request through `WebUtils.makeVideoServiceLoadPreviewRequest`. The listener callbacks call `setVimeoData` or `setYoutubeData` no matter what the holder shows by then. RecyclerView reuses holders, so a slow response for an earlier message lands on a row that now belongs to another message. Nothing clears the preview area on rebind either, so the old preview stays visible until a new one arrives. Two smaller faults share the method. `message.getFrom().equals("agent")` throws when the sender is null. The URL is built by stripping spaces and then taking substrings with `lastIndexOf("/")` measured on the unstripped text, so the indices don't match when spaces are present.

I plan to keep a field for the message this holder is currently bound to. Each callback will check that field against the message it captured, by identity, before applying data. I could try to cancel the in-flight request on rebind instead, but it still needs a look whether `WebUtils` supports cancellation at all. The identity guard works without touching that helper. At the start of each bind I will hide `mUrlPreviewContainer`, with a null check, so a rebound row never shows a stale thumbnail. The sender check becomes `"agent".equals(...)`, and all URL substrings will be computed on the stripped text.

Edge case: if the same Message object is bound again, the guard lets its response through, which is correct. Tests should cover four things. Bind to A, then to B, then deliver A's callback, and confirm B's row is unchanged. Confirm the container is hidden right after bind. Confirm a null sender does not throw. Confirm text with spaces before the last slash gives the expected lowercased URL.